The measurement SDK classes in com.google.android.gms.internal.measurement have opaque names like q0_2 and j0_2, which makes the analytics call sites and their tests hard to read. Give them descriptive names so the code says what each class does.

Today the test builds its measurement backend as `q0_2()` and wraps it in `MeasurementSdk` and `AnalyticsConnector` for the `analytics` dispatcher. In `ChannelDispatcher`, the sdk is cast to `q0_2` and handed a `j0_2(sdk, "clx", "_ae", bundle, true)`. From that usage, `q0_2` is the SDK core object and `j0_2` is a task that logs an event with an origin, a name, a bundle and a flag. Neither name says this, so anyone reading the dispatcher or its test has to trace the classes to understand the flow. I'm renaming `q0_2` to `SdkCore` and `j0_2` to `LogEventTask`. I'm not adding wrappers or aliases, because a second name for the same class would only add indirection.

The rename is purely mechanical, so behaviour should not change. The dispatcher still casts, builds the same task with the same arguments and passes it to `a`, and the test constructs the sdk with no arguments as before. Every import and reference to the old names has to move together. That includes the class declarations themselves and probably other call sites elsewhere that still need checking. The existing analytics tests should then pass unchanged and confirm the `_ae` event still reaches the sdk.